In JsBridge, both hasWebViewToolbar JavaScript bridge methods copy their int parameters into extra final locals just so the UI-thread Runnable can read them. One of those copies is misspelled "stytle". The goal is to drop this redundant indirection and leave the methods clearer. Behaviour must not change: BrowserLauncher and webCallback must still receive exactly the same toolbar values.

Right now each overload of hasWebViewToolbar takes plain int parameters. It then declares final copies (stytle, visibility1, immersionStyle1) because the anonymous Runnable passed to ThreadUtil.runOnUiThread needs final or effectively final variables. The copies add nothing. Marking the parameters themselves final lets the Runnable capture them directly, so the misspelled local and the "1"-suffixed names can go. I prefer this to converting to a lambda or to relying on effectively-final capture. Explicit final works regardless of the project's Java language level and keeps the shape of the code unchanged.

Adding final to a parameter does not change the method signature. The @JavascriptInterface methods stay callable from JavaScript with the same arity and types, and the two overloads still differ by parameter count. Inside run(), the same values still go to setToolbarVisibility, setToolbar and setToolbarStyle, behind the same instanceof and null checks. Nothing else in the file should need to change. A test, if any, would only confirm that calling each overload forwards its arguments unchanged to the activity and to the callback.